Several small helpers in PlatformTool assign a value to a local variable only to return it on the next line. One of these spots also has stray space indentation and trailing whitespace. The code should be cleaned up so each value is returned directly, without changing behaviour.

In PlatformTool, the app-name lookup resolves the "app_name" string identifier, fetches the string into appName, and returns it. The text-file reader computes content from either an empty string or readTextFile(inputStream) and returns that. Neither variable is used for anything else, so they only add lines. The reader's assignment line is also indented with spaces and ends in trailing whitespace, unlike the tab-indented code around it. I am inlining both expressions into the return statements and indenting with tabs. The same cleanup applies to getStringFromPrefs in PrefsHelper.

Behaviour has to stay identical. The comment about a missing app_name remains true: appId is 0, and getString still throws Resources.NotFoundException, now from inside the return expression. A null inputStream still yields "". Evaluation order is unchanged, so no extra side effects appear. A test only needs to confirm the same return values, including the empty string when the stream is null.